The read (article) screen has no place in the app's object graph. Today its view model cannot be built from the navigation destination's arguments, and its collaborators cannot be reached or swapped by the app or its tests. The screen needs to be wired in so opening an article from the app's start gives it a working view model.

AppComponent holds the app-wide pieces. It builds the routes, an AppViewModelFactory, and the briefings graph, which it creates in the constructor by handing over the application and the shared viewModelFactory. The read screen has no such graph. As a result the factory knows nothing about ReadViewModel, and there is no handle on its connection, feed loader, infobar link handler or ad fallback loader. I will follow the briefings pattern rather than build these inside the factory or the screen. The new read graph is exposed as a public final field and is constructed right after briefings, using the same application and factory, so its init block can register the view model with saved state.

The field has to be public, because tests reach it through the application's component to replace the feed loader's source. The feed loader's default fails loudly with "The content API is not connected", so a test that reaches a fetch without setting a source will show that failure clearly. Construction order matters: viewModelFactory is initialised at its declaration, so it is ready before the constructor body runs. A Robolectric test should open an article through navigateToArticle and obtain ReadViewModel from the back stack entry with graph.viewModelFactory. It should check that the arguments are read and that selecting a category fetches only the feeds that are not yet loaded.